ForgetPasswordActivity and SetTradePasswordActivity each set up and check the six-digit trade password form on their own. The title, hints, numeric password input and the rules for six digits entered twice the same are written out twice. These copies can easily drift apart. Both screens should share one definition of the form and its checks, and should behave to the user exactly as they do today.

At present, ForgetPasswordActivity's initForm sets titleView to account_set_trade_password_title. It calls usePasswordFields with the trade-password and "again" hints, then makes both inputs numeric passwords. Its submit rejects a first() that is not six digits, toasting account_input_trade_password. It rejects a second() that differs, toasting account_password_not_same. SetTradePasswordActivity holds the same block word for word. Both extend FormActivity, which already owns usePasswordFields, first(), second() and the input views. So the natural home for the shared code is two protected methods on FormActivity: one that configures the trade password form, and one that validates it and toasts. I'm not building a separate validator class. The check needs first(), second() and the toasts, all of which FormActivity already has.

The validation method returns a boolean, so each submit can still return early and keep its own follow-up. Here that follow-up is the presenter call using verifyCredentials from the intent. The order of checks has to stay the same: length and digits first, then equality, with the same messages. FormActivity now needs the TextUtils import. ForgetPasswordActivity drops its InputType, TextUtils, R and ToastUtils2 imports. A test should cover each failure case: a short input, a non-digit input and mismatched inputs. Each should show its toast and make no call.